Several CodeTables helpers have names that hide what they do. The audio object's level is read through getCache. A dialog's result is stored through setupImpl. Readers of Game, and of the code that calls these helpers, are misled. I want them renamed to say what they do, and the callers and doc comments kept in step, with no change in behaviour.

In Game, getVolume reads CodeTables.getCache().mode, and the doc comment already explains that this is the level of the audio a channel belongs to. tryAction checks for a class-122 dialog and then calls CodeTables.setupImpl, which hands the chosen code to the dialog as its result. The names do not say any of this, so anyone reading has to reconstruct it. I'm renaming across CodeTables in one pass: getCache becomes getAudio, and setupImpl becomes setDialogResult. The same pass covers the other misnamed helpers, such as getAncestor, refundCost, getPadding, tryEmitAt, setStyle and childSlots. I'm not adding wrapper aliases, because that would keep the misleading names around.

Every call site has to follow. That includes BlockDecoder, CodeEmitter, Core and GameLoopTest, plus other files that probably need a check. Doc comments that name the old methods must change too, such as the ones in Game and in sendResult. Behaviour should stay identical. The existing tests should pass unchanged except for the renamed calls, for example the pause/resume test that reads the audio state.